The recompose lambdas in app.rota2, such as ContentLambda, build on the opaque j3.k_2 base and the i3.e_2 interface, and their body lives in a method named l. That makes them hard to read and hard to call from Kotlin-facing code. They should present as ordinary two-argument Kotlin function objects.

Today ContentLambda extends j3.k_2 and implements i3.e_2. Its body sits in l(Object, Object), which casts the first argument to I.p_2 as the composer and reads the second as a Number. It then forces bit 0 only on changedFlags and passes defaultFlags through exactly as stored. The names j3.k_2 and i3.e_2 are unclear. By the constructor's super(2) arity and the override shape, they probably play the roles of kotlin.jvm.internal.Lambda and Function2. I want ContentLambda to extend Lambda and implement Function2, with l renamed to invoke. This matches the other lambdas in the package, such as TextLambda, RotaLambda and RotaScreenLambda, which get the same treatment. An adapter around the old types would leave two parallel hierarchies, so I prefer the direct switch.

The body must stay byte-for-byte the same, with the same flag handling and the same captured fields. Any callers that invoke l or depend on i3.e_2 need a look. A test should check that invoke still forces bit 0 only on changedFlags and leaves defaultFlags untouched.